The exit prompt in HomeScreen's back-button handler builds its AlertDialog by reaching into the builder's internal fields and single-letter methods (builder.a.f, AlertController.AlertParams.k, c, b, a). This is unreadable and tied to AppCompat internals. The confirmation dialog should be built through the public AlertDialog.Builder API, with no change to what the user sees.

Today onBackPressed writes the message straight into builder.a.f and casts builder.a to AlertController.AlertParams to set k to true. It then calls c and b for the "Yes" and "No" buttons and a() to get a dialog to show. Reading it that way, f is the message, k is the cancelable flag, c is the positive button, b is the negative button, and a() is create(). So I swap in setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). I keep the theme, the text, the "Yes" listener body and the DialogDismissListener exactly as they are. The AlertController import then has no use and can go. AlertController is restricted internal API, so the public setters are the right fix, not a tidier cast.

The other screens are being moved to public Glide, ExoPlayer and BottomSheetBehavior names in the same way, so this follows the same path. To check the change, press back on the home screen. It should show the exit message with "Yes" as the positive button and "No" as the negative one. Tapping outside or pressing back should close it, since the dialog stays cancelable.